Robolectric tests across the app each start and stop the global Koin container themselves with startKoin and stopKoin, each wrapping modules in its own way. That repeats the same setup in every suite. Each suite also owns its teardown, so a test that forgets to stop Koin, or a run where startup fails, can leave a container behind for later tests. The wanted outcome is one shared, consistent way for tests to bring up Koin with given modules and tear it down.

Right now SecuritySettingsActivityTest calls startKoin with a modules block in setUp. That block defines a ServiceViewModelFactory factory, the InitializeSecuritySettingsUseCase and SetBiometricEnabledUseCase singletons built on the test store, and Bus.instance. tearDown calls stopKoin before it resets isSecondFactorEnabled. The other Robolectric suites (ModuleDefinitionsTest, PortalActivityTest, QuestionnaireActivityTest, ValneVanViewModelTest, MyAccountActivityTest) repeat the same pairing with small differences. ModuleDefinitionsTest also reads `.koin` off the result to get the container.

I'm putting this behind startTestKoin and stopTestKoin in the existing testkit package, next to closeScreens and idleUntil. startTestKoin takes the modules as varargs and returns the Koin instance, so ModuleDefinitionsTest can still call get on it. I could add a JUnit rule instead, but that would change every suite's structure. Keeping the call inside setUp and tearDown keeps each migration to a near one-line swap. The helper's body is where any guard against a leftover container belongs. Whether it should stop a stale context before starting still needs a look when I write it.

For this file the module contents stay identical, and only the wrapping and imports change. Bus unregistration still runs before Koin stops, and the account reset still runs after. The existing tests should pass unchanged. A check worth adding is that a second startTestKoin after stopTestKoin starts cleanly.